In the sell-out item screen, every picker method and the filter dialog name their MaterialAlertDialogBuilder `dialog_transaksi`. That name looks copied from a transaction screen and says nothing about what the variable is. It also sits right beside the real dialogs, `alert_dialog` and `dialog`, which makes it easy to mix up the builder and the built dialog when reading or editing the code. The builder variables should have a plain, consistent name that marks them as builders, in line with the other fragments being tidied the same way. Behaviour must not change at all.

Right now setSpinnerDepartemen, setSpinnerGudang, setSpinnerKelompokBarang, setSpinnerSupplier and dialog_filter all follow the same steps. Each creates a MaterialAlertDialogBuilder called `dialog_transaksi` and inflates a layout into it: dialog_proses_penggajian for the pickers and dialog_filter_barang for the filter. The four pickers also attach a dismiss listener that resets `page` to 1, clears `kataPencarian` and reloads the first page of their list. Each method then calls create() and show(). The result is stored in `alert_dialog` in the pickers and in `dialog` in dialog_filter.

The trouble is only in the naming. `dialog_transaksi` means "transaction dialog", but these methods pick a department, warehouse, item group or supplier, or open an item filter. The object is also a builder, not a dialog. With `alert_dialog` declared a few lines later, a reader has to stop and work out which variable is the real dialog. That matters because the dismiss listener belongs on the builder, while whatever the pickers pass on needs the created dialog. The rename should make that difference obvious from the name alone.

I'm choosing `builder` because nearby code already uses it. InvoicePenjualanFragment calls its builder `builder`, and ChatFragment and OrderPenjualanFragmen are getting the same kind of rename at the same time. I'm keeping `alert_dialog` and `dialog` as they are, and I'm leaving the snake_case style of `view_dialog` alone. Renaming those, or pulling the four near-identical picker methods into one shared helper, would be a bigger refactor than I want here. That helper is tempting given how much the methods repeat. But it would mean checking each adapter's setter and each loader's page handling, and this change should stay a pure rename that is easy to review.

There are a few edge cases to watch. The name `builder` must not collide with anything else in scope after the rename. `dialog_filter` is a method name, not a variable, so it is unaffected. Inside the lambdas the parameter is `dialog1`, so the new local `builder` shadows nothing. In dialog_filter the builder and the local `dialog` sit together on the final create-and-show line, so I have to edit that line carefully to keep both calls. I also need to check the rest of the file for any other `dialog_transaksi` in code I'm not touching, probably in other dialog methods, so the naming stays consistent and nothing still points at the old identifier.

Nothing outside these methods has to change, because all the variables are method-local. The layouts, view IDs, dismiss behaviour and the order of show() and the findViewById calls all stay exactly as they are. The one comment in setSpinnerDepartemen that explains the dismiss reset is about behaviour, not the variable name, so it can stay word for word.

A test can't tell a local rename apart from the original, so what I need to confirm is unchanged behaviour. The fragment should compile. Opening each picker should show the same list. Dismissing a picker should reset the page to 1, clear the search and reload the unfiltered first page. The filter dialog should still apply its chosen department, warehouse, group, supplier and stock through getListBarang. A quick manual pass over each picker and the filter is enough to back up the compile check.